Date handling is spread across several separate utility classes (DateParser, DateUtils, DateFormatter and others), each with its own parsing behaviour and no explicit time-zone handling. Parsing and formatting should go through a single shared date helper, and every call should state its time zone, so results are consistent and predictable across the app.

In AccountSource, the contract-signature handling reads "signature-date" from the statement XML in two places and parses it with DateParser.parse using "yyyy-MM-dd". The time zone comes from whatever default DateParser applies internally. The result decides whether the contract counts as signed: a non-null signedDate sets signed to true and reads "signature-location". I am moving these calls to the shared DateHelper.parse, which takes an explicit TimeZone. Other callers, such as CryptoService, pass DateHelper.timezone_UTC for their ISO timestamps.

For a plain calendar date like a signature date, I pass TimeZone.getDefault() rather than UTC. That way the parsed Date still lands on the same local day the user sees, which probably matches the old behaviour. I still need to check that DateHelper.parse returns null on unparseable or missing input, as DateParser did. The signed flag depends on that null check in both branches.

Once both call sites switch, the DateParser import can go. DateHelper and TimeZone need to be importable here. A test should cover three cases: a valid "yyyy-MM-dd" value sets signed and the place, a malformed or absent value leaves signed false, and the parsed day matches the input in the default zone.